The generation screens hard-code numbers that the server side also defines: readout codes, oxygen modes, capsule states, panel size and slot position. When a server-side value changes, the client quietly draws or explains the wrong thing. These screens should take those values from the single definition the server side uses, so the two cannot drift apart.

In GenerationScreenKit, the status tooltip helper adds the stall-fix hint only when `readout == 2` and a fix key is present. That 2 is a bare literal that is meant to match the stall value in GenerationReadout. If the readout encoding is ever renumbered, the hint would appear on the wrong state or never appear, and nothing would flag it. I'll compare against `GenerationReadout.STALL`, which the sibling screens already import.

I'm fixing this at the same time as the other screens. FuelCellScreen takes its modes from FuelCellCore. BetavoltaicCellScreen takes its capsule states, panel size and slot coordinates from BetavoltaicCore and BetavoltaicCellMenu. I'm keeping the local aliases rather than inlining, so the call sites stay readable. This only works if GenerationReadout.STALL still carries the same value the menu syncs, which I still need to confirm. A test should check that a stall readout with a fix key adds the fix line, and that non-stall readouts and a null key do not.